SoftphoneWrapper sends SoftphoneHardwareEvent instances built with bare integers for the event type: 2 for microphone mute and 3 for loudspeaker. Anyone reading or changing this code has to guess what those numbers mean, and one wrong digit sends an event of the wrong kind. The event types should be named in the code, so the wrapper and the event model cannot drift apart silently.

Right now the wrapper handles softphone callback codes 301 and 302 by posting SoftphoneHardwareEvent(2, true) or (2, false) for mute. switchLoudspeaker calls generateHardwareEvent(3). After a 50 ms delay on the main looper, generateHardwareEvent checks whether eventHarwareCode is 3 and, if so, posts a type-3 event with isSpeakerEnabled(). The model's companion object already has a nameMap for toString, so it is the natural home for named type constants. My plan is to use TYPE_MICROPHONE_MUTED and TYPE_LOUD_SPEAKER_ENABLED there, in the model file, and check that their values are still 2 and 3. I'll also rename the boolean field from isTrue to isOn, because it states on/off more clearly. I'm choosing constants over an enum because subscribers and nameMap are probably keyed on Int. Changing that would spread the change further.

In this file I only need to swap the literals for the constants, including the comparison inside generateHardwareEvent. The meaning of each event stays the same. Other code probably reads `isTrue` through Kotlin's generated accessor, so every subscriber needs a look for the rename. A test should check that each constant equals the int it replaces. It should also check that the 301/302 and loudspeaker paths still post events with the expected type and on/off value.